Calling themeList or nextThemeList on Common2Model fails, because both are declared native and no implementation is bound to them. The theme list screens therefore cannot load. Both calls should send a real request and deliver the parsed theme list to the listener passed in.

Today themeList(theme, num, listner) and nextThemeList(theme, num, page, listner) are bare native declarations. The class comment says results come back only through the listener, but nothing ever answers. The other models are getting the same treatment, with each listener-based call routed through BaseModel's post using an endpoint name, a params map and a callback. I follow that pattern. It keeps the request plumbing in one place rather than reaching for a separate JNI binding or a hand-rolled HTTP call here. So each method posts under its own name, "themeList" and "nextThemeList". The parameters go in Common2Model$1 and $3, and the listener is wrapped in $2 and $4.

Those inner classes probably need their constructors to put the fields into the map, such as theme, num and page, the way UserModel$1 and WallpaperModel$3 now do. I still need to check the exact key names. I also update the class comment so it no longer says native. A Robolectric test should run against the stub API server. It should check that the first call returns 8 grouped entries with isClassname 1 and the tag "video" carried through, and that page 2 returns the remaining 3 entries.